The payment sheet's click handler no longer builds against the rest of the payment code. The Epoxy click interface now passes a different view-data type than the one the handler declares. Payment channels now expose their name and code under new property names. The purchase repository fetches a channel's products through a differently named call. The handler should compile again and behave as before: a product click, and a channel picked by its display name, should still load that channel's products into the sheet.

`PaymentItemClickListener` still overrides `onClick` with a `HomeItemView?` last parameter. The `EpoxyOnItemClickListener` contract is now built around `ItemSensorData`; the new dialog fragment already imports it alongside the listener interface. So the override signature has to follow, or it stops overriding anything. In the channel branch, the handler finds a channel by comparing `it.name` with the clicked string, then reads `code` and `name`. The payment models now use `channelCode` and `channelName`, which the new `PaymentViewModel` already reads. The product fetch still calls `repository.getChannelProducts`. The dialog view model's `purchaseRepository` is now reached through `getProductList`, which `onClientProductsLoaded` already uses.

I'll keep the fix a straight rename rather than restructure the branch. I could move the channel lookup into the view model, since it now exposes `filterProducts`, `onChannelProductsLoaded` and `onChannelProductsFailed`. But that would change more than the breakage needs. It would also mix a behaviour change into what should only be a compile fix. The `productListSubject`, `productId` and `repository` accessors the handler uses now exist on `PaymentDialogViewModel` under those names, so the `with(fragment.viewModel)` block needs nothing else.

The behaviour stays the same. Matching is by display name, so an unmatched string still does nothing. Loading is still pushed before the fetch. The map, filter and Success chain feeds `onChannelProductsLoaded` with a `Resource` of `PurchaseProduct`, which probably fits the view model's signature; I'll confirm the types line up when I build. A test should check that clicking a known channel name calls `getProductList` with that channel's `channelCode` and source "dialog" when `productId` is blank. It should also check that an unknown name triggers no fetch.